The code that decides whether the "remove content data" menu item shows in ContentDetailsActivity has two branches that differ only in a boolean. Collapse it into one readable statement, with exactly the same result: hidden when the download status is 0, shown for any other status.

The download status comes from the download manager for the current contentTask. The code then branches on whether it equals 0. Each branch checks isFinishing() and, if the activity is not finishing, posts a Runnable to getHandler(). The Runnable calls menuItemRemoveContentData.setVisible with a literal false or true. The only difference between the branches is that literal, and that literal is just whether the status is nonzero. So I can make a single isFinishing() guard around one post that calls setVisible(downloadStatus != 0).

The behavior has to match exactly. Status 0 must still hide the item, and any other value, including negatives or anything unexpected, must still show it. That is what the existing comment says. The isFinishing() guard and posting to the handler both stay, so the update still reaches the menu the same way. downloadStatus is a local variable that is never reassigned, so the lambda can capture it.

The download-item logic that follows is separate and I leave it as it is. A test should cover status 0 → item hidden, a nonzero status → item visible, and a finishing activity → nothing posted.